CommonUtilities offers descriptor and full-signature helpers for a JavaMethod, but nothing gives just the parameter and return types in type-signature form, without type parameters or throws. Callers need that compact form, for example to compare or key methods by their generic parameter and return types.

CommonUtilities already has getDescriptor and a richer signature builder whose layout is an optional "<...>" type-parameter block, then "(params)", then the return type, then '^' plus a signature for each thrown exception. Unresolved types are written as 'V'. What is missing is the middle piece alone: "(params)return" built from generic type signatures. Callers that want only that part would have to strip the prefix and the '^' suffixes themselves, which is fragile.

I'll add a static getTypeSignature(JavaMethod). It walks getParameters(), casts each entry to JavaVariable, takes getResolvedType(), and appends getTypeSignature() or 'V' when the type is null. The return type is handled the same way. Keeping the 'V' fallback matches getDescriptor, so callers see consistent output. A test should check a generic method, where type variables and wildcards must appear in the result. It should also cover an unresolved parameter type written as 'V', a method with no parameters giving "()", and confirm the output never contains '<' type parameters or '^'.